When the custom page is recreated, for example on rotation, it keeps its WebView back history but seems to lose the rest of its window state: view hierarchy, action bar and menus. A recreated page should come back with both its browsing history and its normal window state, as any other screen does.

The current test for recreation only pushes two history entries onto the WebView of Custompage207912, recreates it through the ActivityController, and checks that the restored WebView can go back. Nothing checks that the activity's own state survives. The likely cause is that the page's state-saving override stores the WebView state but does not hand off to the framework's save, which is what writes the window's views, action bar and menus. I still need to check that override. The fix I have in mind keeps the WebView saving and also calls through to the superclass, instead of saving individual views by hand, because the framework already handles all of that.

No other file changes with this; only the test does. In the test I want to save into a fresh Bundle with controller.saveInstanceState and assert that the "android:viewHierarchyState" bundle is present, since Activity writes under that key. I keep the existing canGoBack check after recreate so that restoring the WebView stays covered, and I rename the test to say it restores both kinds of state.